Screens that open an add or detail page for a result, such as the work order list, repeat the same magic request code as a literal: 4112 in some places, 0x1010 in others. These are the same number written two ways, which hides that fact and invites drift. If a launch and its matching check in onActivityResult ever disagree, the list silently stops reloading after a child returns RESULT_OK. I want one shared, named request code used everywhere, with unchanged behaviour.

Right now WorkOrderActivity starts WorkOrderInfoActivity from a list item and WorkOrderAddActivity from ll_add, both with the literal 4112. onActivityResult calls getOrderList only when resultCode is RESULT_OK and requestCode is 4112. The same pattern is repeated in OrderCheckActivity and IntegralShopActivity, which write it as 0x1010, and in MarketCaseActivity, IntegralCentreActivity and MarketOrder2Activity, which write 4112. 0x1010 is 4112 in decimal, so they all agree today. But nothing ties each launch to its check except the comments warning that the codes "must match", and the hex spelling hides that it is the same number.

I'll add one REQUEST_CODE to the existing Constants class in the app package and import it in every caller, in both the launch and the onActivityResult comparison. It has to be 4112 so nothing changes in practice. A per-screen constant would also work. But every one of these screens uses a single code for all its children, and IntegralCentreActivity deliberately shares it between the shop page and the gift detail. So one shared value fits better than inventing per-child codes that would need new branches in onActivityResult. The existing comments still name 4112 or 0x1010. They stay accurate as long as the value is 4112, though they could later point to the constant instead.

Every literal occurrence across these activities has to switch at once. A screen left half-converted would still work only by coincidence. A test should launch each child, return RESULT_OK and check that the list reloads. It should also return a cancelled result and check that nothing reloads.